The app's Java sources produce a steady stream of lint and compiler warnings that bury the ones worth reading. Views are cast explicitly after findViewById even though the call is generic now. Collections are created with raw types. An ArrayAdapter is declared without a type parameter. In one place an import exists only to support a cast. Please clean these up across the activities, fragments, adapter and utility code, with no change in behaviour, so the build output is quieter and new warnings stand out.

In MainScreenActivity, langMap and langLst are declared with generic types but built with raw `new LinkedHashMap()` and `new ArrayList()`, so the compiler warns about unchecked conversion. The diamond operator fixes this with no change at runtime. The spinner adapter is declared as a raw `ArrayAdapter` even though the right-hand side is `ArrayAdapter<String>`, so I give the declaration the `<String>` parameter as well. `findViewById` is generic in the AndroidX/SDK versions this code targets and infers its return type from the assignment target. That makes casts like `(Toolbar)` redundant, and the same goes for the casts in the other activities, MainFragment, ScreenSlidePageFragment and TestAdapter.

The drawer setup passes `(DrawerLayout) findViewById(R.id.drawer_layout)` into `drawerFragment.setUp`. With the cast dropped, inference takes the parameter type from setUp's signature. That works as long as setUp has a single overload that takes a DrawerLayout there, and I should confirm this before relying on it. Once the cast is gone, the DrawerLayout import in this file is unused and can go. In Utils, `getAsJsonObject()` already returns JsonObject, so the `(JsonObject)` cast does nothing. The cast left in ScreenSlidePageFragment, `(ViewGroup) inflater.inflate(...)`, has to stay because inflate returns a plain View.

Removing the casts leaves one edge case unchanged: a view whose real type doesn't match still fails with a ClassCastException at the assignment, so the failure mode stays the same. None of this should change behaviour, so the main check is that the project compiles with fewer warnings. A quick smoke test should confirm the toolbar, drawer, language spinner and question screens still come up as before.